The capture service, and the coroutines that lock it, depend on a project-specific channel-based mutex type. Code that coordinates capture, casting and executor work cannot share the standard kotlinx coroutines mutex contract. Callers should be able to treat the service's lock as the library Mutex.

Right now CaptureService exposes its mutex field as ChannelMutex, assigned a SessionTracker. The coroutine bodies that lock it declare ChannelMutex locals and cast their saved state back to that type across suspension points. These include the tag-selected bodies in LivestreamStartCoroutine and the capture, casting and executor paths in ServiceTaskContinuation. That ties every caller to the custom type even though they only need lock and unlock. I am widening the field's declared type to kotlinx.coroutines.sync.Mutex and dropping the ChannelMutex import here. This probably requires SessionTracker to implement Mutex, which I still need to confirm. I prefer this to keeping ChannelMutex as a wrapper because a wrapper would leave two lock abstractions in use.

The other files have to move in step. The LivestreamStartCoroutine constructor, the locals and the casts become Mutex. In the executor path, queryAccountAsync's result is typed as the library Deferred. The unlock-on-failure paths must still release the lock after a failed resume, while the lock-failure path still attempts no unlock. A test should pin down that intents run one at a time in launch order and that a thrown body still releases the mutex.